The navigation lambdas guard the "counter" pop-up route with an opaque helper, M3.k_2.Q, and the name does not say what it checks. The check should read plainly as "the route is blank". The code elsewhere should also use standard library calls, so it is easier to read and maintain.

In NavLambda, two variants take the navigate options and check the literal "counter" with M3.k_2.Q. If that returns true, they throw "Cannot pop up to an empty route"; otherwise they set options.e to "counter". The error message and the way the helper is used elsewhere, for example negated on text input to enable a button, point to it being a blank-string check. I plan to call StringsKt.isBlank directly, which states that meaning and drops the dependency on the unclear helper. Since the argument is a non-blank literal, the guard never fires and behavior is the same.

The same swap happens across the screen code: M3.k_2.Y becomes trim, and the t3.k_2 collection helpers become joinToString, first, getOrNull, plus and last. I still need to confirm that each replacement keeps the old semantics, including joinToString's separator and no truncation, and the parameter order in getOrNull. A test should check that navigating pops up to "counter" without throwing, and that the add button stays disabled for whitespace-only text.